In ChatActivity, parsing the chat history response casts the result of IMGsonUtils.toList to List<IM_ChatMsg>. If toList already returns a list typed to the class passed in, the cast adds noise and may produce an unchecked-cast warning. Remove it without changing behaviour.

When the history request succeeds with code 100 and non-empty data, the handler takes the "data" field with IMGsonUtils.optString. It turns that into messages with IMGsonUtils.toList(..., IM_ChatMsg.class), then casts the result to List<IM_ChatMsg>. If toList is generic over the class it is given, it already returns List<IM_ChatMsg>. The cast then does nothing at runtime and only adds a warning and clutter.

The simplest fix is to drop the cast and assign the result directly. I could suppress the warning instead, but that hides the cast rather than removing it. I still need to check toList's signature. If it returns a raw List or List<Object>, removing the cast breaks the build or just moves the warning, and the helper itself would need fixing. Nothing else should change: the surrounding requestPage and aheadScrollToPos logic stays as it is. The main check is that it compiles cleanly. A history-load test should also confirm that the parsed messages still arrive as IM_ChatMsg instances.